Two LayoutNodeModifier instances that differ only in their listener currently compare as equal. When a caller swaps in a new listener with otherwise identical settings, the update can be treated as a no-op, and the node keeps the old callback. Equality should take the listener into account, so a listener change is seen as a real difference. The class documentation should describe this.

Right now equals checks request (with its own equals), config, params, rows and cols through Intrinsics.areEqual and plain int comparison, and deliberately skips the listener. The class comment and the hashCode comment both say this. The likely effect is that anything relying on equals to decide whether to push new settings, probably the diffing around f, treats a modifier whose listener has changed as unchanged. The fresh callback then never reaches the node. The fix is to add Intrinsics.areEqual(this.listener, modifier.listener) to the final condition alongside the cols check. Using areEqual rather than a plain reference check keeps it null-tolerant, in case listener can be null.

I am leaving hashCode alone. Adding a field to equals without adding it to the hash keeps the contract intact, because equal objects still share a hash. Folding the listener into the hash would also bring in lambda identity hashes, which buys little. So I only reword the hashCode comment and the class header to say that equals now covers the listener and hashCode does not. A test should build two modifiers that are identical except for the listener and check that they are not equal. It should also check that two modifiers sharing the same listener instance are equal and have equal hash codes.